In ContactUtil.getList, two local names mislead readers. The result list is called "contactps", which looks like a typo, and the array of columns passed to the content resolver is called "selection" even though it is the projection. The method should read clearly and behave exactly as it does now.

Today getList builds an ArrayList named contactps, fills it from a cursor, and returns it. It passes a String array named selection as the second argument of ContentResolver.query. That argument is the projection: the columns to return. The real selection clause is the separate DISPLAY_NAME / IN_VISIBLE_GROUP string that follows it. Anyone who knows the query signature will trip over this, especially since the comment above the array already talks about columns being read by index. The list name is just a misspelling of "contacts". I am renaming both locals to contacts and projection and updating every use: the declaration, the query call, the add inside the loop, and the return.

I am deliberately not touching the column order, the filter string, the sort, or the index-based reads. The comment warns that reordering the projection breaks the getString and getInt calls, so the array contents stay exactly as they are. Both names are local, so nothing outside the method depends on them. No behavior changes. Any existing tests of getList probably just need to keep passing and return the same contacts in the same order.